There is no way to set the screen brightness for the app from its settings screen. Users who leave the app running as a clock or landscape display often want it dimmer or brighter than the rest of the phone. They have to change the system brightness and then change it back. Settings should offer a brightness control, and the chosen level should be applied to the main screen's window once the user returns from settings. A zero or unset value should leave brightness to the system.

The settings fragment in SettingsActivity loads each option from its store when the screen opens and writes it back when the screen closes. Full screen goes through AppPreferences, and sound is a 0..1 float held by VolumeSettings and shown as 0..100. Brightness needs the same shape. There should be a "brightness" preference, localized through Platform.localize("Brightness"), backed by a BrightnessOptions float. It should be loaded and saved in the same two places as volume, so it behaves like the neighbouring options.

A plain SeekBarPreference is enough for brightness. Unlike sound, it needs no preview behaviour, so I don't need a custom class like SoundPreference. On load I multiply the stored float by 100 and cast to int, as volume does. I clamp with Math.max(0f, ...) first, because the stored value may be negative. That probably means "not set", following the window convention where a negative screenBrightness defers to the system, and a negative value must not reach the seek bar. On save I divide the progress by 100. A value of 0 is meant to leave brightness to the system. That rule has to hold wherever the value is applied, and I need to check the main screen's code for it. The preference XML also needs a "brightness" entry, since findPreference("brightness") is used without a null check, unlike the full-screen preference.

Applying the value to the main window is outside this class. I need to confirm that the main fragment re-reads BrightnessOptions when it gets the settings result, including on RESULT_CANCELED. The test should open settings from the main fragment and set the seek bar to 40. It should then pause and stop the settings activity so the save runs, and deliver the result. Finally it should assert that the main window's screenBrightness is 0.4.